In the profile screen, the follow-up after the permission request (request codes 9998 and 9999) checks for a bare result code of 0 before reopening the gallery or camera. That ties it to a magic number. The check should use PermissionsActivity's named "granted" result so the intent is clear and stays in sync.

Today onActivityResult handles request codes 9998 and 9999 by testing resultCode == 0. On a match it calls showPhotoData() for the gallery or showCameraPhoto() for the camera. The comment above these cases also says "result code 0". The literal 0 only works if PermissionsActivity happens to return 0 on success. A reader cannot tell that 0 means "granted" rather than something like Activity.RESULT_CANCELED, which is also 0. If PermissionsActivity ever changes what it returns, both branches will quietly fail.

I'll compare against PermissionsActivity.PERMISSIONS_GRANTED in both cases and reword the comment to match. I still need to confirm that the constant exists as a public static int there and equals the value it actually returns. If it does, behaviour should be the same. I'm not reaching for Activity.RESULT_OK, because whether PermissionsActivity returns that is unclear and it would change the meaning. A test should check that a granted result reopens the gallery or camera and that a denied result does nothing.